Every launch pad block today carries a launch controller block entity, including the landing pad the station lays itself. Pads a player places by hand should keep acting as controller cells for the client. Pads placed by code should be plain blocks with no block entity.

Right now `RocketLaunchPadBlock.newBlockEntity` always returns a `LaunchControllerBlockEntity`, so every pad cell gets one, including pads laid by code such as the station's landing pad, which is probably being replaced by the docking ring module. I want the block state itself to record whether a cell is a controller. A boolean state property defaulting to false does that, and `getStateForPlacement` sets it true, so hand placement through a placement context produces a controller unless code sets the property itself. `newBlockEntity` then returns null for plain pads and gets `@Nullable`.

The catch is that code calling `setBlock` with `defaultBlockState()` now gets plain pads. The renderer test has to set the property explicitly to keep its vertex count. The pad test lays pads through the player path, so it should assert that a formed cell, (1, 64, 1), still holds a `LaunchControllerBlockEntity`. That pins down that hand-laid pads remain overlay cells.